The HTTP error handling in the response base classes uses misleading local names. In debugThrowable, the log message is held in a variable named TAG, and the throwable's class name is called type. In the raw response handler, the response body string is called subModel. These names make the error and parsing paths harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

debugThrowable builds a string that is either "http failed!" or the URL and request method. It logs that string as a warning, adding the throwable text when there is one. It then matches the throwable's class name against substrings such as TimeoutException, ConnectException and HttpResponseException to choose a toast. The string is a log message, not a log tag, so naming it TAG in capitals reads like a constant and a tag. The name type is vague for a class name. I'll rename them to message and errorName. In BaseRawResponse.onNext, the body of the Response<String> is raw JSON text that is passed to dealWithJsonBody, so jsonBody fits better than subModel.

This is a pure rename, so every reference inside each method must change together. The null check, the substring checks, the HttpException branch and the log calls keep their order and their arguments. These variables are method-local, so nothing outside these methods should need to change. A test only needs to confirm that the same toasts and log output still appear for timeout, connect and null throwables, and that dealWithJsonBody still gets the body.